The year list repository, and the other data repositories next to it, expose their asynchronous results through types and methods with unclear one-letter names. The overloaded `a` is used both to deliver a result and to report an error. Callers and maintainers cannot easily tell success from failure. The repositories should expose the standard RxJava single-result type with explicit success and error callbacks, and keep their current query behaviour.

Right now `getYearList` returns a `d_2<List<Year>>` built through `d_2.a` with an anonymous `d_2.a_2`. Its `a` method gets an `e_2` emitter, and the AVQuery (limit 500, descending by year) runs inside it. The callback has three branches. A non-null list goes to `emitter.a(yearList)`. A non-null exception goes to `emitter.a(e)`. If neither arrives, it logs through `logFormat` and sends `emitter.a(new Exception("Get year list error"))`. Success and failure share one overloaded name, so only overload resolution decides which path runs. That is the readability problem I want to remove.

A year list is one value or one error, so I want RxJava's `Single`, built with `Single.create`, with `SingleSubscriber.onSuccess` and `onError` replacing the ambiguous calls. Observable would allow several emissions and a separate completion, which does not fit. The branch order stays the same: a non-null list wins even if an error is also present, and the fallback message stays the same. The fallback log moves to `logDebug` with the same arguments. I still need to check that `LogUtil.logDebug` accepts a String plus `Object[]`. `YearRepository`, the city, ratio and base repositories, and the presenter that merges two of them all need matching changes. A test should pin down three things: the query does not run until subscription, each branch calls the right subscriber method, and the fallback error message is exactly "Get year list error".